Closing the backup timer screen leaves background work running. The scheduled executor's thread stays alive after the activity is destroyed. Once the timer passes the last segment, the segment lookup throws an index exception, and the code only recovers because the caller catches it. The screen should release its background thread when it closes, and the timer's end should be handled as a normal state rather than an exception.

Right now onDestroy cancels nextClassFuture so the ticker stops touching dead views, but it never shuts down scheduledExecutorService, so its thread lingers after the activity is gone. I'll call shutdownNow on the executor after cancelling the future, guarded by a null check. I'm choosing shutdownNow over shutdown because a pending tick should not run against destroyed views. A related test elsewhere probably checks that BaseActivity.scheduledExecutorService reports isShutdown after destroy. I still need to confirm whether this activity's executor is that same field or its own, and check that nothing reuses the executor after destroy.

getSegmentProgressBar walks the segments while they start before nextTicks. Past the last start, index equals progressBarSegments.size(), and get throws. updateToBackupTimer currently catches that exception. I'll bound-check instead and return null, updating the Javadoc to match. The edge case is the tick past the final segment. Callers of currentWorkSegment and of the return value then need to handle null, and I need to check that they do. A test should pin down that a tick past the end yields null without throwing, and that destroy shuts the executor down.